When several bills are collected together on the new-collection form, a discount on one row makes later rows skip validation. A later row with an empty amount then gets saved without the "本次收款为必填" prompt. Every row should still be checked, and the save should be blocked.

The save handler loops over mateScreens. For a row, it checks for a missing amount: thisInputMoney is zero when billType is 1, and thisOrderMoney is zero when billType is 2. It also applies a further rule that I take to be the discount-sign check. If either fires, it sets the flag and breaks. The else branch sets isZk when discountPrice is non-zero, but it also breaks. So the first discounted row ends the loop, and no later row is validated. The existing comment even describes this as intended. It is the bug.

The fix is to keep the break on the real validation failures and turn the discount branch into a continue. isZk still becomes true, and the loop goes on to the remaining rows. A continue keeps the loop's shape; moving the discount check out into a separate pass would be a bigger change. The comment should be updated to match.

Order no longer matters. A row that fails validation after a discounted row now stops the save. I should check that the code after the loop still reads isInput before isZk, so the required-field toast wins.

A test should select 中期款 and 尾款 together. It gives the first row 15000 with 500 off and picks a discount account, and leaves the second row's amount empty. Then it asserts that the toast "本次收款为必填" appears and the form does not finish.